The trip summary page can only be opened from the order list presenter, so other pages cannot reach it. Any page presenter should be able to open it through the shared page-provider contract, the way other pages such as the run order page are opened.

Today TripSummaryPageAction holds an OrderListPresenter and implements PageProvider through getPage(), which just calls createPage(), and through show(int). The only things it uses from the presenter are getParentManager(), logNavigation and getNavigator(), which probably all live on PagePresenter. Tying the action to the order list presenter keeps other presenters from opening the trip summary. The PageProvider contract is moving to createPage() returning the page and navigate(int requestCode) doing the screen navigation. The new LauncherPresenter and OfferEstimationPresenter already implement it that way.

So I widen the field and constructor parameter to PagePresenter, drop the getPage() wrapper, put @Override on createPage() (its covariant OrderPresenter2 return type stays), and rename show to navigate. The logging and the showTripSummary call stay the same. RunOrderPageAction already got the same treatment. The callers that build this action need a look. A test should check that navigate logs "showTripSummaryActivity" and calls showTripSummary with the request code it is given.